The registration quiz test answers both identity questions and goes straight to the account status. It never checks what happens when someone taps Continue with a question still unanswered. The app should ask for the missing answer, saying "Please answer question 2.", and stay on the quiz until it gets one. The test should cover this path so the guard can't silently disappear.

Right now aWronglyAnsweredQuizEndsOnTheStatusWithTheAmountAndTheBanksReason starts GARegistrationIdentityQuestionActivity with its state preset. It taps rows 1 (Maple Avenue) and 6 (Cook) on the list view, then taps layout_header_right_btn and lands on the status screen. Nothing covers a Continue pressed with only part of the quiz answered. I want to check that in the same test, not in a separate one, because the state setup is fiddly and the loop already reaches the right moment. After row 1 is picked and before row 6 is, the second question (the county) is the only one unanswered.

So at row 6 I tap the header button first. I then look for "Please answer question 2." in the texts visible in the latest dialog's decor view, and dismiss it with positive_btn. After that the loop goes on as before. The final Continue then has to reach the status screen from the same quiz activity, which shows the nag left the quiz usable. I use describe(quiz) as the failure message so that a wrong screen is easy to read. The Javadoc needs a clause for the new step.